Two private helpers in YalaBHP, the ones that reset the approval list and the tried-approval list, have an invisible Arabic diacritic (kasra) embedded in their names. Their names look normal but cannot be typed or searched reliably. They need plain ASCII names, and the call sites must keep working.

Right now the methods that clear or create mListApproval and mListApprovalTried are named initList, then a stray U+0650 combining mark, then Approval or ApprovalTried. Java accepts this because the mark counts as an identifier part. But anyone who types the name as it appears gets a "cannot find symbol" error. Grep misses it too, and it is an easy source of encoding trouble. Each helper is called in only one place in this file, in the approval-start path just after mIsApproving is set to false, right before resumeApprovalReceiver. The neighbouring helper that initializes mListQueue probably follows the same initList naming with no such character, so I'll drop the mark and leave the rest of each name alone.

The methods are private, so nothing outside the class can reference them. Renaming the two declarations and their two calls together keeps the build intact, and behaviour does not change. The only check needed is a scan of the class for any other non-ASCII identifiers, plus a compile.